Callers of the product search response still use a getter-style `getCatalogEntryView()` call. They should read the catalog entry list as the plain `catalogEntryView` property, in line with the rest of the shared model and helper API. Call sites across the app need to agree so everything compiles and behaves the same.

In this fragment, the products load checks `productResponse.getCatalogEntryView().isNotNullOrEmpty` to decide whether to show `cl_header` and `rv_assortment` or the no-data view. It then runs `getCatalogEntryView()?.let` to replace or append rows depending on `currentPage`. The response model now probably exposes the list as a Kotlin property `catalogEntryView`, so the getter call no longer fits. The same switch happens in the search, scan, discount and load-more code. Other helpers move at the same time: `titleToDiscount` becomes an extension on the name, `dateFormater` takes `requiredFormat`, and `openArticleDetails` takes `catalogEntryView`.

I switch to property access here and keep the logic exactly as it is. The nullable type stays, so `?.let` still skips a null list and `isNotNullOrEmpty` still covers both null and empty. No behaviour should change. A test should pin that an empty or null result shows `tv_no_data`, and that page 0 replaces the skeleton rows while later pages append.